In GoodsActivityTest, two tests pick the supplier 华强供应 on the goods search screen with the same eight lines. One is the test that filters the goods list by supplier. The other is supplierPickerOpensWithTheSupplierPicked. Each copy clicks the supplier field, takes the picker intent, builds the picked item, feeds it back as the result and waits. Keeping the copies in step is error-prone, and the repetition hides what each test is actually checking. The step should appear once and read as a single action in both tests. Test behaviour must stay exactly the same.

Today both tests get a GoodSearchActivity and drive the supplier picker by hand. Each clicks tv_select_supplier2 and pulls the next started-for-result intent from the shadow. Each builds a SearchItemBean with the test's supplier guid and the name 华强供应, returns it through receiveResult as a one-element ArrayList under the "clients" extra with RESULT_OK, and then calls SignedIn.idle(). The two copies match word for word. Any change to how the picker answers, such as a different extra key or a second item, would have to be made twice.

I'll move this sequence into a private helper at the bottom of the test class, pickSupplier(GoodSearchActivity filter), with a short comment saying what it does. Keeping it private in this class fits, because it relies on the class's supplier field and on the shadow APIs already imported here. A general test utility would need the guid passed in and would gain nothing yet. I'll keep it as a single action and not fold in the ll_save click that comes next in the first test. The second test goes on to reopen the picker instead of saving, so the two tests split at exactly that point. The helper declares throws Exception, matching the test methods that call it.

The order inside the helper matters. The picker intent has to be consumed before the result is delivered, and the idle call has to stay at the end so the first test's save click sees the updated filter. In the second test the follow-up click on tv_select_supplier2 calls getNextStartedActivityForResult again. That call has to return the new start, not the one the helper already consumed, and keeping the consumption inside the helper preserves this.

No production code changes, and no new assertions are needed. The test for this is that both tests still behave and pass exactly as they do now.